The no-image toggle in the logout/settings screen reads and writes the reading mode as the raw numbers 1 and 0. Readers have to guess what those values mean. The toggle should refer to the reading modes by their defined names, so its behaviour stays tied to what the mode utility means by text and image mode.

In LogoutFragment the no-image switch is checked when ReadModelUtil.getReadModel returns 1. Its listener stores 1 when the switch is turned on and 0 when it is turned off. A comment explains that 1 is text-only, and the utility that owns the setting probably defines named constants for these modes. Because the fragment hard-codes literals, it silently depends on those values. If the utility ever renumbers its modes, the switch would read and write the wrong mode with no compile error.

I'll use ReadModelUtil.TEXT_MODEL for the checked comparison and for the "on" store, and ReadModelUtil.IMG_MODEL for the "off" store. I still need to confirm those constants exist and equal 1 and 0, so that stored preferences keep their meaning. Any value other than TEXT_MODEL still shows the switch as off, as it does now. A quick test should show that toggling on persists TEXT_MODEL, toggling off persists IMG_MODEL, and a stored TEXT_MODEL renders the switch checked.